On the registered-people list screen, the list can get stuck after pull-to-refresh or after returning to the screen. Data may be fetched for a later page, or no more pages load even when they exist. Refreshing should always restart from the first page, and paging should work again afterward.

Today bindData uses the current pager value. In onSuccess, when pager is 1 it clears mlist, and it sets notNext to true once pager >= list.getTotalPages(). Neither the pull-to-refresh listener nor onResume resets pager, so after the user scrolls forward a refresh requests whatever page was last reached. The clear on page 1 then never runs. Also, notNext is only ever set to true, never back to false, so once the end is reached it stays set through later refreshes, and loading more is blocked even if new pages appear.

I'll set pager to 1 before bindData in both the refresh callback and onResume. I'll assign notNext from the comparison directly so it also becomes false when more pages remain. The search activity has the same pattern and needs the same handling on its search button. A test should page forward, refresh, and check that page 1 is requested, the list is replaced rather than appended, and loading more works again when the total page count allows it.